Several tests clear the app's static Otto bus through reflection before each run, because screens left by earlier tests stay subscribed and take this test's login events. That depends on Otto's private internals. Tests should stay isolated without such reflection.

Right now `setUp` in this sync service test reaches into `Bus.handlersByType` through reflection and empties it on `BusProvider.getInstance()`. `OperatePanelTest` and `ProductionPlanTest` do the same. The cause is that some screens from earlier tests in the same JVM are never destroyed, so they stay registered on the static bus. Wiping the map hides this, but it is brittle. It relies on a private field name. It also throws away every registration, including any the app may legitimately hold from startup.

I'd rather fix the leak at its source. Screens opened through the shared support, such as the account login that `ProductionPlanTest` now reaches through `loginAccount()`, should be finished and destroyed so they leave the bus themselves. That helper's teardown still needs a look. With the leak fixed, the reflection block and its `Bus`, `BusProvider` and `Map` imports go away in all three tests. A check should run these classes together in one JVM, in varying order, and confirm that login events reach only the current test's screens.